The view binding classes cast `findViewById` results to `android.view.View` even where the field is already typed as a plain view. These casts add nothing. They clutter the code and draw redundant-cast warnings. The bindings should read cleanly without them and behave exactly the same.

In `RsvtFragmentSeatSetupBinding`, the constructor assigns `tvScSeatService` and `tvScPauseOrder` from `rootView.findViewById(...)` with an explicit `(android.view.View)` cast. `findViewById` already returns a `View`, or a generic type inferred from the target. A cast to `View` therefore changes nothing at runtime and only adds noise. The other fields, such as the `Switch` and `RecyclerView` ones, cast to concrete subclasses. Those casts may serve a purpose, so I leave them alone. I only drop the casts whose target is exactly `android.view.View`.

The same pattern shows up elsewhere, for example `inHeader` in `RsvtFragmentOrderListBinding`. I fix those in the same sweep, and other binding classes probably need a look for it too. One thing to check is that each of these fields is really declared as `View`. If one were declared as a subtype, removing the cast would rely on generic inference. That would still compile, and the `(android.view.View)` cast never marked an unchecked conversion in the first place. Behaviour does not change, so a test only needs to confirm that the bindings compile and still bind these views.